Building a SquareReportProblemResp_2475 message or touching its problem list through the Kotlin DSL should work from ordinary code without any opt-in. Today that code is flagged as needing OnlyForUseByGeneratedProtoCode opt-in, which leaks an internal protobuf marker to users.

The companion factory `_create` and the `ProblemProxy` class both carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That marker is an opt-in requirement, so placing it on a declaration makes every use of it require opt-in. `_create` is `@PublishedApi internal` and is probably called from a public inline builder, and `ProblemProxy` appears in the public type of the `problem` DslList. So the requirement probably spreads to callers' code. The `Dsl` class opts in to the marker, and that covers its own use of `DslProxy`. The marker only needs to be opted into. It should not be applied to these declarations.

I drop the annotation from both and leave `@JvmSynthetic` and `@PublishedApi` in place. Sibling files need the same cleanup. Some apply the marker the same way. Others opt in without `::class`, and others name marker classes that are probably wrong. A test should build this message and add to `problem` from user code with no opt-in, and the build should raise no opt-in diagnostics.